Page statistics read stay duration, visibility and session timing from a separate lifecycle-info object, while the page's lifecycle tracker holds the same clock state. Two copies can drift. The PageExit, Show and session data should all come from one tracker so they agree.

Today PageStatsTracker.onPause takes the stay from lifecycleInfo.getStayDuration(). onVisibilityChanged checks lifecycleInfo.isVisible() rather than its visible argument, which it only passes on to onShowEvent. SessionTracker.buildSessionInfo also reads request, create, show times and host state from lifecycleInfo. Meanwhile the tracker behind the timer field, probably a PageLifecycleTracker, already records jump, create and resume times and the current Lifecycle.Event. Its onPause computes the elapsed-realtime stay but only returns it. So the same facts live in two places. I will make the timer the single source: it keeps the value onPause computes in stayDuration, and isVisible() means the last event was ON_RESUME. Then I point both trackers at the timer and leave the comment's intent unchanged.

One edge case needs a look. The timer's onPause must run before PageStatsTracker.onPause reads the stay, or the value will be stale or 0. Other users of lifecycleInfo still need a check before it can go. Tests should pin down two things: PageExit's stay equals the resume-to-pause span, and Show fires only while the timer's last event is ON_RESUME.